When a driver exits an order and the server later pushes that same order again while the driver is back in state 0, the app takes it up as current. It should answer with do_Exit again and stay in state 0 with no order.

Today the preferences expose getLastExitOrderIdx, which reads "last_exit_order_idx" with a default of 0. There is no setter in this class, and the do_Exit paths in Session send the event without recording which order they exited. So when the server re-offers an order the driver already left, nothing lets Session tell it apart from a new order. Also, a default of 0 collides with the idx of the empty order record (state 0 uses idx 0). I change the default to -1 so "never exited" cannot match a real or empty order. I add setLastExitOrderIdx and call it in both exit paths just before sending do_Exit.

The push handler then probably has to compare an incoming order with this value while in state 0 and resend do_Exit. That part still needs a look. A test should exit order 501, have the server push "state 6 501" again, expect a second do_Exit for 501, and check that state and order idx stay 0.